When the score submission screen is shown more than once, its country list keeps growing, because the country names get appended again on each showing. The list should always hold exactly the countries from the country name resource, however often the screen opens, and a test should catch any regression.

SubmitScore starts a thread that runs fileRead() every time the screen is set up, and that fills mVector with the country names. Nothing clears mVector first, so each later showing probably appends the whole set again, and the List the player picks from ends up with duplicates. The simplest fix is to start the reading thread only while mVector is empty, since the names never change at runtime. Clearing mVector and re-reading each time would also work, but it repeats file I/O for no gain, and it could race with a thread that is still filling the vector.

In GameJobsTest, chooseCountry already opens the country List, so that is the natural place for the check. I'll load /res/CountryName.txt as a resource, split its UTF-8 content on commas, and assert that the piece count equals countries.size(). Any test that reaches the screen more than once then pins the fix. A trailing comma followed by a newline in the file could skew the count, so that file still needs a look.